When an unexpected exception occurs while checking sandbox maps, the checker only writes a log entry. The errors already collected are never shown, and neither is the failure itself. Users should see both the errors found before the crash and the crash message, with the exception's details included.

Right now checkSandboxMaps wraps the whole loop over sandboxMaps in a try. Its catch block only calls Loggy.Log with a generic message that names the last map checked, held in mapName. The exception's own text is dropped, and anything already in errorsString is thrown away silently. Someone running the check sees nothing and has to dig through the log. That is worse when the real cause is something harmless, like a debug-loaded " - Copy" map.

I'll build one error string that appends the exception to the existing message. I'll log it and pass errorsString plus that message to showError, so earlier findings and the failure show up together. Keeping the single try around the loop means the maps left unchecked are still skipped. I'm only changing how the failure is reported, and I'll update the comment to say so. I still need to confirm that showError behaves correctly when errorsString is empty. A test should throw partway through a map and assert that the shown text contains both the earlier errors and the exception.